The news list adapter takes its image loader as a type named `b5.i_2`, and every image bind calls methods named `q`, `D0`, `x`, `p1` and `l`. Nobody reading or calling the adapter can tell what these do. Callers cannot easily tell what to pass to `setImageLoader`. The adapter should accept Glide's `RequestManager`, and its binds should read as ordinary Glide calls. Image behaviour must not change: the same placeholder, error drawable and fallback drawable per row type. The sibling news and picture-grid adapters should move the same way so the image loader is typed the same across them.

Right now `NewsAdapter` holds an `imageLoader` field of type `i_2`, imported from `b5`, and exposes it through `setImageLoader(i_2)`. In the one-picture branch it calls `q(url)`, then `D0` and `x` with `R.drawable.default_4_3`, then `p1` on the holder's image view. When the image list is empty it calls `l(R.drawable.default_4_3)` and `p1` instead. The two-picture branch does the same for the left and right views. From the call shapes, `q` and `l` start a request from a URL or a resource id, `D0` and `x` set the placeholder and the error drawable, and `p1` targets the view. That is exactly Glide's `load`, `placeholder`, `error` and `into`.

The problem is readability and the contract at the boundary. Why these names exist is unclear. What matters is that anyone wiring up the adapter has to know that `i_2` really means a Glide request manager. Typing the field and setter as `com.bumptech.glide.RequestManager` makes the intended argument obvious and lets the bind code be read at a glance.

I could put my own small image-loading interface in front of Glide. But every adapter here only ever chains load, placeholder, error and into, so a wrapper would just mirror Glide's API for no gain. Using `RequestManager` directly is the smallest honest change. `RequestManager.load` accepts both a string and a resource id, so both the `q` and `l` paths collapse onto `load`.

The behaviour has to stay identical, including the awkward parts. The one-picture branch still checks `getImageList().size() > 0`, so the list itself must not be null. The two-picture branch still runs `Integer.parseInt` on `getImageNum()` and reads indices 0 and 1 only when the count is greater than 1. It therefore still relies on the list holding at least two entries in that case. In the fallback branches I keep loading `default_4_3` into the view rather than clearing it. That way a recycled row never shows the previous item's picture. I am not changing any of these conditions. This is purely a retyping.

The same type is threaded through `NewsAdapter2`, `NewsAdapter3`, `NewsListAdapter3` and `PicGridAdapter`, and they change alongside this one. Some of those cast the intermediate result to `RequestBuilder` and hold it as `BaseRequestOptions`, so their imports move as well. Every caller of `setImageLoader` across these adapters now has to pass a `RequestManager`, probably obtained from `Glide.with(...)`. I still need to check each call site, and any other remaining use of the `b5` classes, so nothing is left passing the old type.

A test should pin down, per row type, what reaches the image view. A one-picture item with a URL loads that URL with `default_4_3` as both placeholder and error drawable. An item with an empty list loads `default_4_3` itself. A two-picture item with `imageNum` above 1 loads indices 0 and 1 into left and right. With 0 or 1, both sides get the default drawable. A mocked `RequestManager` makes those calls easy to verify.